Input from devices the game's bridge does not claim, such as a TV remote with a D-pad, should reach the runtime's own gamepad handler. Today only the key side of that path is checked, so a remote's hat-axis motion could be lost without any test failing. Both the key press and the axis motion should arrive at the runtime for the same device, and each test run should start with no leftover gamepad handler from an earlier run.

The current test, keysTheBridgeLeavesGoToTheRuntimeGamepadHandler, builds a device with id 8, named "Remote", with SOURCE_DPAD. It dispatches a DPAD_LEFT key down through the window callback and asserts that the runtime records onGPKeyDown for device 8. Generic motion events are never sent, so nothing pins down that axis input from such a device goes to the runtime as a native axis. I want the same test to cover both kinds of input. I rename it to say "input" and give the fake device AXIS_HAT_X through GameRun.device. After the key event, I obtain an ACTION_MOVE MotionEvent for device 8, set its source to SOURCE_DPAD, attach the remote and dispatch it through dispatchGenericMotionEvent. The runtime log should then hold the key call followed by onGPNativeAxis 8 AXIS_HAT_X 0.0, in that order. The event is built without any hat value, so the hat value is 0.0. That also checks that a zero reading is still forwarded and not dropped as noise.

Gamepad keeps its handler in a static field, ms_GamepadHandler. Like the TouchOverlay and ModernHud state that GameRun already resets, it would carry over from one test to the next and could send events to a dead runtime. So GameRun clears it through ReflectionHelpers before it builds the activity. I still need to confirm that the production motion path really reaches the runtime for unclaimed devices.